The validation limits in the scope-management checkpoints are written as bare numbers scattered through each validator. Examples are the 100-character name limits, the 32-character external reference number, and the 0–1000 rank range. Nobody can see all the limits in one place, and changing one means finding every copy. The same kind of limit also sits in separate spots across several checkpoint classes. I want every numeric bound used by these checkpoints to come from one shared, named definition, with no change in what gets accepted or rejected.

In AbstractScopeCheckpoint, approvedByName is checked with validateMaxLength against a literal 100. externalReferenceNumber is checked against a literal 32. When rank is modified, it is checked with validateRange against literal 0 and 1000. The neighbouring checkpoints do the same. AbstractScopeTaskCheckpoint and AbstractAggregateScopeCheckpoint hardcode 100 and 0–10000. IssueCheckpoint uses 0–9999, and the cost-benefit checkpoints use double ranges. The trouble is not wrong values. It is that the limits are magic numbers copied per class, so they can drift apart, and they cannot be found or reused.

I'll collect them into a single constants class in a scopemanagement constants package and reference it from every checkpoint. I'll use separate names per field or per owner rather than one generic NAME_MAX. closedByName on tasks and on aggregate scopes both happen to be 100 today, but they are separate columns and could diverge, so each gets its own constant. Priority is the exception: it shares PRIORITY_MIN and PRIORITY_MAX, because both classes document the same 0–10000 rule. I'll keep the current conditions around each call exactly as they are, including the testXModified guards and the null checks.

The edge cases are types and exact values. The cost-benefit bounds must stay doubles, such as 999999999999.99D, so overload resolution in validateRange does not change. The int ranges must stay ints. Tests should pin the boundaries: a 100-character approvedByName passes and 101 fails, 32 versus 33 for the external reference number, and rank at 0 and 1000 passes while -1 and 1001 fail.